In the air cleaner remote screen, the field for the image view at binding slot 8 is named `lightBulbView`. That view is the power button. It receives the open/power click command and the power image. The name misleads anyone reading or changing the binding, because nothing about it is a light bulb. Other remote screens are being brought to consistent names for the same roles. This one should use a name that says the view is the power control, with its behaviour left exactly as it is.

Today the binding keeps one image view for itself at slot 8 and calls it `lightBulbView`. The constructor casts `bindings[8]` into it and clears its tag. In `executeBindings` it gets `viewModelOpenCommand` through `ClickBindingAdapter.onClickCommand` when the 0x300 mask is dirty. It gets `viewModelPowerRes` through `ViewAdapter.setImageUri` when the 0x310 mask is dirty. So the view shows the power image and fires the open command. The current name describes none of that, which is why it needs to change.

I am renaming the field to `powerView`. That matches the name the fan remote binding uses for its own slot-8 power image view, which the sibling work in this set renames the same way. A name like `openView` would follow the command, but the image it shows is the power resource, and the fan screen already uses `powerView` for this role. Keeping the names the same across remotes is the reason for the choice.

Only names change. The slot index, the cast, the tag clearing, the dirty masks, the adapters and the argument order all stay the same. The field is private and final, so its references are the declaration, the constructor assignment, the tag clearing and the two uses in `executeBindings`. All of them must move together or the class won't compile. A project-wide search for `lightBulbView` is still worth doing in case a layout id or another file relies on the name. The existing comments about index 8 and the 0x300/0x310 masks stay correct as written.

A test should check that clicking the slot-8 view still calls the open command. It should also check that changing only `powerRes` updates that view's image without reattaching the click handler.